The member statistics list identifies its row kinds (header, clerk row, empty placeholder) by the bare numbers 1, 2 and 3. These are repeated across the fragment, view model and adapter. Give the row kinds one shared, named definition so the three places cannot drift apart.

Right now the fragment's click listener only opens StatisticsReturnVisitActivity when `data.type == 2`. That works only because the view model builds clerk rows with `type = 2`, and the adapter registers layouts and dispatches `convert` on the same literals. The adapter's comment "1: header, 2: clerk row, 3: empty placeholder" is the only thing tying the numbers to their meaning. If someone renumbers one place, clicks quietly stop navigating, or rows bind the wrong layout.

I'll define named constants for the three row types on `MemberStatisticsBean`, next to the bean the rows come from. Every literal then uses them: the fragment's check, the view model's header, clerk and placeholder rows, and the adapter's `addItemType` and `when` branches. I'll keep the values 1, 2 and 3 unchanged, so behaviour is identical: the header still binds on page 1 and an empty page still yields one placeholder. A test should check that tapping a clerk row routes with its `clerkId`, and that header and placeholder taps do nothing.